The dialog for entering how many coins to put toward an order misbehaves. A non-numeric entry such as "." can break it. Clearing the field leaves the screen showing the old deduction, so the price no longer matches what is paid. An amount larger than the user's coin balance is accepted. The dialog should ignore invalid entries, treat an empty entry as zero, and limit the amount to the available balance with a short notice.

Right now `onClick` copies `builder.getContent()` straight into `editGtbCoin`. Only when it is non-empty does it cap the value to the order's `payMoney`, store it in `payTypePara.gtbCoin` and call `setData(mPayInfoEntity)`. That causes three problems. First, an entry like "." goes straight into the amount handling; the comparison against `payMoney` probably builds a `BigDecimal` from it and throws. Second, an empty entry sets `editGtbCoin` to empty but never updates `payTypePara.gtbCoin` or re-renders, so the old deduction stays on screen and in later refresh requests. Third, nothing compares the amount with the user's balance, `mPayInfoEntity.gtbCoin`.

I will check the entry up front by parsing it as a `BigDecimal`. If that fails, I return and leave both the amount and the screen as they were. The `payMoney` cap stays as it is. After it, I add a second cap: if the amount is more than the balance, I show a toast and set the amount to the formatted balance. Storing the amount and calling `setData` will then happen on every valid path. An empty entry will store "0.00", so the screen and the next request agree. I still need to check whether `mPayInfoEntity.gtbCoin` can be null or non-numeric, because building a `BigDecimal` from it would then throw. Tests should cover these cases: "." changes nothing, an empty entry stores "0.00" and re-renders, an amount above `payMoney` is capped, and an amount above the balance is capped to the formatted balance and shows the toast.